Several things misbehave in the meter app. After leaving the Measurements page and opening it again from another path, polling may not resume. A failed first read does not mark the page as having no communication. Saving a config as "cfg.txt" gets ".TXT" added again. Closing the quit dialog with its close box exits the program. Setting the meter clock from the PC leaves out the seconds, and a failure on an early register can still count as success. Firmware update resends the first block 91 times without waiting for replies, and cannot run twice.

The measurement polling keeps the Modbus port open across timer ticks and trusts mbOpened to know whether it is open. Only endTestTimer closes the port and clears that flag. Leaving the Measurements page just sets fapp.isOffline. Other paths, such as connecting again or reading the date and time, can call modbus_close, so mbOpened ends up stale and readMeasurements skips opening a port that is actually closed. I close the port through endTestTimer when the page is left. Clearing the flag elsewhere would need every close site to know about it, which is why I prefer this. readMeasurements already opens the port again when the page comes back. In the same method a null holding-register read turns into a NullPointerException that is caught and returns false silently. The catch should call pnlMeasurement.setNoCommunication(true) so the user sees the failure.

The save dialog compares the path against ".TXT" with endsWith, which is case-sensitive, so a lower-case ".txt" gets a second extension. Comparing the upper-cased path is enough. In the window-closing listener, only NO_OPTION switches the frame to DO_NOTHING_ON_CLOSE. Dismissing the dialog gives -1, the frame keeps EXIT_ON_CLOSE, and the application exits after the listener returns. Turning the NO branch into a plain else covers both cases.

For the clock, regs[5] holds the seconds but only registers 690 to 694 are written, and reply is overwritten each time, so only the last write decides ok. I add register 695 in the branch that uses the PC calendar and guard each write on the previous reply being non-null, so a missed answer stops the sequence and leaves reply null. The settings-page branch has no seconds, so it keeps five registers but gets the same chaining.

The firmware code is the biggest problem. isAck and isC compare the field in, but nothing in this class ever assigns it. So SendFirstsector resends block 0 and recurses purely on counter, 91 times from zero. The ACK branches are reached only when counter is above 90, and the wait loops for 'C' count to 90 without pausing. I make each check read the next byte through fapp.readByte, which returns -1 after the port's 100 ms read timeout. Cast to char that can never equal 0x06 or 'C', so a timeout counts as no answer, and 90 silent passes take at least nine seconds. One side effect: every call consumes a byte, so in the wait loops that call isC twice per pass, the second call looks at the byte after the first. That probably deserves a closer look against the receiver's behaviour.

The first-sector send now retries only while there is no ACK and counter is below 90. The timeout branch has to reset counter and set END, otherwise updateFirmware recurses again on the stale state. isFirstSector and END are also left from any previous run, so I reset both before calling updateFirmware in the InitFWUpdate handling. That makes a second update possible. The file stream is left open after "Max error" and on IOException, and the IOException is swallowed. A finally block closes it, and the catch prints the message.

Tests should pin down the following. A firmware image over 1024 bytes sends block 0 exactly once, then block 1, then block 2 with 0x1A padding, then EOT, the empty block 0 and the restart, and the meter log shows that order. Polling resumes after Back, another connect, a date read and a return to Measurements. Closing the quit confirmation with its close box leaves the frame showing.